The payout details screen has fallen out of step with the rest of the wallet flow. Its view model still uses the old view-model contract and looks for a coordinator type that the wallet flow no longer offers, since the flow exposes itself as a PayoutDetailsListener. It also uses status-block field names that do not match the view state. As a result the screen does not build against the current base classes, and tapped links have nowhere to go. I want the screen working on the current contract again, with the same fixed snapshot and with link taps reaching the wallet flow.

Today PayoutDetailsViewModel builds its whole state once, in init, from the PayoutTransaction and stores it in an overridden `state` property. It is wired to a `PayoutDetailsCoordinator` and forwards link clicks through `onLinkClicked`. Status labels come from the static helper `PayoutStatusTitles.statusTitle(status, strings)`. The surrounding code has moved on. The base ViewModel is now generic over state and effect types, and subclasses supply their state through `createInitialState()`, as BalancePickerViewModel, VacsViewModel and WalletViewModel now do. The presentation module resolves the view model through `ViewModelRegistry.get(fragment.uniqueId)` and walks up the parent fragments looking for a `PayoutDetailsListener`, which WalletViewModel implements. That leaves this class as the mismatch.

For state, I keep the snapshot semantics the KDoc describes: built once in init and never reassigned. I do this by assigning a private `initialState` in init and returning it from `createInitialState()`. One alternative is to compute the state inside `createInitialState()`, the way VacsViewModel does. That would rebuild labels on every call and change the "fixed snapshot" promise, so I'd rather not. One thing needs checking. If the base class calls `createInitialState()` from its own constructor, it runs before this subclass's init block, and `initialState` would still be unassigned. I need to confirm the base calls it lazily or after construction before relying on this.

For the coordinator, the constructor parameter becomes `PayoutDetailsListener`, which matches what the module now finds on ancestors. `onLinkClicked` forwards the link through the listener's `onValueChanged(link)`. That name is less descriptive than the old one, but it is the entry point the listener offers, and WalletViewModel is what receives it. The field keeps the name `coordinator`, so the KDoc wording about delegating to an ancestor still reads correctly. A rename of the field can wait.

For status titles, I switch the calls to the `statusTitle(strings)` extension on `PayoutTransaction.Status` imported from the payout history package. These cover the current status for the block title and the fixed CREATED, APPROVED and COMPLETED labels for the steps. The mapping itself should not change, only the call form. The view model already passes `blockTitle`, `isDone` and `title` into the status block and step types. The view state still declares `status`, `isCompleted` and `name`, so it has to be brought in line. Whatever renders those blocks probably reads the old field names and needs updating too.

The edge cases stay as they are. APPROVED and COMPLETED give a NormalBlock whose CREATED step is always done. The APPROVED and COMPLETED steps are done only when their timestamps are present, and date and time stay null when a timestamp is null. CANCELED and FAILED give an ErrorBlock whose message is `failedMessage.orEmpty()`. The positional PayoutDetailsViewState constructor call keeps its argument order, so I leave that comment in place.

Tests should pin down several things. Each status lands in the right block type. The step `isDone` flags follow the presence of `approved` and `completed`. A missing timestamp yields null date and time. A null failure message becomes an empty string. The state the view model exposes equals the one built at construction. A link click forwards exactly the clicked string to the listener's `onValueChanged`. A module-level check that a nested payout details fragment finds WalletViewModel as its listener would also be worthwhile.